EventQueue's suspending methods, batch, insert and flush, take their continuation as ft.d_2, a type whose name says nothing. Readers and implementers can't tell these are coroutine calls. They should use the standard Kotlin continuation type so the contract is clear and consistent with other code.

Today EventQueue declares batch(long, d_2), insert(List, int, d_2) and flush(int, d_2), each returning a nullable Object. That shape is the usual suspend-function signature, but the continuation parameter is typed ft.d_2, whose meaning is unclear. I want to type it as kotlin.coroutines.jvm.internal.ContinuationImpl. The other option is Continuation, the broadest interface. But the existing parameter probably matches the ContinuationImpl base class, so I keep that narrower type rather than widening the contract. I still need to confirm ft.d_2 really lines up with it before swapping the import.

clear and getEventsCount stay as they are. Every implementation of EventQueue, and every caller passing a d_2, has to move to the new type, or the overrides break. Other interfaces that use d_2 the same way probably need the same treatment so the codebase stays consistent. A test should check that an EventQueue implementation compiles against the new signatures and that batch, insert and flush still suspend and resume correctly.